In CreateFile, when writing an HTML string to a file fails partway through, the FileOutputStream never gets closed. The exception is only printed, so the file handle leaks. The stream should be released whether the write works or fails, so repeated calls don't pile up open handles or keep the file locked.

Both writing methods in CreateFile do the same thing. They build a File from strFileName, get bytes from strHtmlCode.getBytes(), open a FileOutputStream, write, and close. Everything sits inside a try whose catch is for Exception and calls printStackTrace. If write throws, control jumps to the catch and close is never reached, so the descriptor stays open until some later finalization. I'm fixing the same kind of leak in HtmlUtil.toPdf and ExportExcel.writeAndClose, so this follows the same pattern.

I'll wrap only the write in an inner try/finally that closes out. That keeps the existing outer catch and its printStackTrace behaviour as they are. Try-with-resources would also work, but the stream is declared outside the block as a field-like local, and the sibling fixes use explicit finally, so I'm staying consistent. If the FileOutputStream constructor itself throws, there is nothing to close. Any exception from close in the finally still goes to the outer catch. A test could write to an unwritable or invalid path and check that no exception escapes.